The code has two misleading names that make it harder to read. The public getter on WeatherCity that returns the upcoming days' forecast has a typo in its name, get_newxDaysWeatherCondition, and it does not match its setter, set_nextDaysWeatherCondition. Separately, the local Typeface built from EncodeSansCondensed is called existenceFont in several places, which says nothing about the font it holds. The names should match what they refer to.

WeatherCity stores the daily forecast in _nextDaysWeatherCondition and has a setter named set_nextDaysWeatherCondition. The getter, though, is spelled get_newxDaysWeatherCondition, and the setter's parameter has the same typo. I'll rename the getter to get_nextDaysWeatherCondition. Because that changes a public method, every caller has to be updated at the same time or the build breaks. That covers this fragment's next-days loop, ForecastWeatherFragment's iterator, the app widget provider's loop, and the WidgetsTest and WeatherTest tests. I considered keeping the old name as a deprecated alias, but that would leave both spellings around for no good reason. I'll also rename the setter's parameter so it reads cleanly.

The local Typeface variable existenceFont actually holds fonts/EncodeSansCondensed-300-Light.ttf, so I'll rename it to encodeSansFont. I'll do that here and in CurrentWeatherFragment, ElementViewAdapter, GridViewDetailedInformationAdapter, HourViewAdapter and DayViewAdapter. In the widget provider I'll also rename listOfTestObject to cityListType. None of this changes behaviour: the same asset files are loaded and applied to the same views. No new test is needed. The existing tests just need to call the new getter, and WeatherTest still checks for 7 days. A project-wide search for any remaining newx spelling or existenceFont is still worth doing.